The PDF page, catalog and page-tree code looks up dictionary keys such as Resources, MediaBox, CropBox, Rotate, Parent, Kids, Count and Type by repeating string literals at each call site. The page-tree walk compares name values by identity, which depends on those strings being interned. Key names should be defined once and shared, so a typo cannot slip in and the identity comparisons keep a single known source.

Right now PdfPage fetches its boxes, Resources and Rotate through getInheritableObject or getDirect with bare literals like "MediaBox". Pdf does the same for Pages, Count, Kids, Type and Encrypt, and PdfDict's inheritance loop uses "Parent". The page walk checks `type.value == "Page"`, which only works because PdfName interns its value and literals are interned too. I will replace every literal with a named constant on Parser (at_MediaBox, at_Parent and so on). Static final String fields set from literals are still interned, so the == checks keep working. I will reword the comment to say "string constants" instead of "literals".

I am not building an enum or a separate key class. The lookup methods already take Strings, and the constants need to stay plain interned Strings for the identity check. ArtBox stays a direct lookup and is not inherited. Rotate still falls back to 0. A test should load a nested page tree and check getPage, the inherited MediaBox and Rotate through Parent, and isEncrypted. That confirms the lookups and the identity matches are unchanged.